Several fragments carry small readability problems. Views are inflated into a local that is returned on the next line. Some locals only copy another value, and some names are unclear, such as a payment URL called `url1`. The code should read more cleanly, with clearer names and no needless temporaries, and behave exactly as it does now, including the payment flow for Alipay and WeChat.

In `PropertyExpensesPayFragment`, `onCreateView` inflates `pro_expenses_pay_layout` into `root` and returns it right away. In the click handler, the Alipay branch builds `notifyUrl`, copies it into `url`, and passes `url` to `startAlipayOrder`. The WeChat branch builds a string named `url1` for `startWeChatPay`. None of these locals does anything beyond holding a value for one line. `url1` in particular says nothing about what it holds.

I am returning the inflate result directly and passing `notifyUrl` straight to `startAlipayOrder`. I am renaming `url1` to `weixinUrl`, which is clearer and fits the branch name. I am keeping `notifyUrl` as a named local rather than inlining the long concatenation, because the name documents what the URL is for. The URL strings, the call order, `savePayInfo(orderNumber, "4", activity)` and `activity.finish()` all stay as they are. The null-parent inflate also stays, since changing how the view is inflated would be a behaviour change, not a cleanup.

The same kind of tidy-up applies to `IntegralFragment`, `PaymentFragment` and `ImageDetailFragment`. There I also rename `viewFlow2` and the `BalanceRequest` constructor parameters, and drop an empty `if`. For tests, it is enough to check that both payment buttons still start their flows with the same URLs and arguments.